The mini-Holter ECG analysis screen no longer matches the shared analysis models and services. Waveform info, offline chart data and the report service have moved to new names and signatures, so this view model does not compile. The heart-rate readout also needs to follow the chart's sampling rate and the shared rule for the current chart heart rate. The wanted result is a mini-Holter screen that builds again and shows charts, current heart rate and PDF report pages the same way the other ECG screens do.

Right now the view model reads `samplingFrequency` from `service.waveformsInfos` both for `chartSamplingFrequency` and for the heart rate, which it gets from `hrvData?.averageHeartRate(visibleIndexes, samplingFrequency)`. The morphology collector elsewhere already reads `waveformsInfos.value.chartSamplingFrequency`, so the waveform infos probably expose the chart rate under that name now. I'll map `chartSamplingFrequency` the same way and keep the 500f initial value and the eager `stateIn`. For the heart rate I'll pass the whole `waveformsInfos`, along with the HRV data and the visible indexes, to `currentChartHeartRate`. I won't rebuild the average here, so the choice of sampling frequency lives in one place. The null check on `hrvData` stays through `let`, so the flow still emits null until HRV data arrives.

The rest is renaming to fit the shared models. `OfflineEcgChartData` now takes `leadName` and `data`, the same as the acquisition side's `OnlineEcgChartData`. `subSet` takes `offset` instead of `startAbsoluteDownsampledIndex`. The service call becomes `generateEcgReportMiniholterPdfPage`, with `chartLines` in place of `verticalGraphLines`. The chunking by `laneSamples` and the offset `i * laneSamples` stay the same. I still need to check that `currentChartHeartRate` is in scope and has this argument order. A test should pin down that the heart rate uses the chart sampling frequency and is null without HRV data, and that each lane's subset starts at `i * laneSamples` and covers the chunk length.